The login screen still offers a "forgot password" link that opens the password-reset screen. That path should no longer be reachable from login. Phone-and-password login and the WeChat login entry must keep working exactly as now, and the class comment should describe only what the screen actually offers.

Today LoginActivity registers itself as click listener on login_btn, wechat_login_tv and forget_pwd_tv. In onClick, the forget_pwd_tv case starts ForgetPwdActivity. To drop that entry point, I stop registering the listener on forget_pwd_tv and remove its switch case. That also makes the ForgetPwdActivity import unused, so it goes. The class comment currently mentions the forgot-password screens and is trimmed to phone/password plus WeChat. The wechat_login_tv case keeps its break, so the switch stays well formed.

I'm only cutting the wiring in this class. A few other places still need a look. If the layout still holds forget_pwd_tv, it would show as text that does nothing, so it probably should be removed or hidden. Whether ForgetPwdActivity itself, its manifest entry or its tests stay in the project also needs checking. Any test that taps the forgot-password label from login would now fail and should be removed or rewritten. A test should pin down that login and the WeChat tap still open their screens, and that no forgot-password entry starts anything from login.